When the service details request fails, the second service details screen still responds to taps on the teacher avatar, the business entry and the booking button. All three read service data that never arrived, so the screen breaks instead of just staying put. Those taps should do nothing until the service is loaded. The third tab is also wrong: it loads the same page as the first tab instead of its own page. It should show the third page.

In the single onClick handler, the iv_touxian, iv_yuyuang and tv_dingdang cases build intents from mListBean fields: getTechid, getTech_img_url, getBus_id, and the booking fields. mListBean is only set once the service response is applied, so after a failed or empty response it stays null and the first getter call throws. The doc comment even admits the assumption that the data "has already arrived". I'll add an early break when mListBean is null in each of those three cases.

For tv_dingdang, the login check has to stay first. A logged-out user is still sent to login with return; only a logged-in user gets the null guard, and then the isTop branch picks booking or release-demand as before. Share and the tab cases don't touch mListBean and stay unguarded. I'm choosing a silent no-op over a toast or a retry because nothing useful can be shown without the service. It also matches how the sibling details activity is being guarded in the same way. I'll reword the comment to say these cases do nothing until the data arrives.

Separately, the main_tab_subscribe3 case loads getSerPN with type=1, which duplicates the first tab. It should be type=3 with the id unchanged. A test should make the service-by-id request fail, open details from the home list, and check that tapping each of the three views starts no activity. It should then click the third tab and check that the last loaded URL ends with type=3&id=109.